The weight reminders screen builds its view binding by looking up child views through the project's own `Views.findChild` helper. The other generated bindings use the standard AndroidX view binding lookup. The screen should find its container, header, day and time items, empty placeholder and reminders switch the same way the rest of the app does. That keeps one lookup path across the bindings and lets the local helper dependency be dropped from this class. Behaviour on a missing view should stay exactly as it is.

Today the binding code in `WeightRemindersActivity` calls `Views.findChild(view, id)` six times, once each for `R.id.container`, `R.id.header`, `R.id.item_day`, `R.id.item_time`, `R.id.layout_empty` and `R.id.switch_reminders`. It casts each result to its view type. The checks nest, and `missingId` moves forward before each lookup, so a null result falls through to the exception path carrying the ID that failed. When all six are found, a `MenuPlaceholderBinding` is built with the root `RelativeLayout` and the six views.

I want this screen on the same lookup the standard binding classes use, `androidx.viewbinding.ViewBindings.findChildViewById`. I will swap the import from `views.Views` and replace each of the six calls. I am not going to rewrite the nested structure into the labelled-break style that other bindings use. The nesting plus `missingId` already reports the first missing view correctly, and restructuring it adds risk for no behavioural gain. The casts, the null checks and the constructor arguments stay as they are. That includes the wrapped `layoutEmpty` call.

One thing needs a look before I do this. I have to confirm that `findChildViewById` searches the same way `Views.findChild` did, including when a view ID sits deeper in the hierarchy or matches the root. Otherwise a lookup that succeeds today could start returning null. I should also check whether anything else still imports `views.Views` before removing that helper. A test should inflate the layout and confirm all six fields come back non-null. It should also remove one ID and check that the exception names that first missing view.